Several helpers in the map SDK take desugared j$.time types and convert them with TimeConversions before handing them to platform builders. Callers holding ordinary java.time values cannot pass them directly. The helpers should accept and forward standard java.time types, with no bridging.

Right now CustomAudienceExpiry.withExpirationTime takes a j$.time.Instant. It passes the value through TimeConversions.convert to get the java.time.Instant that CustomAudience.Builder.setExpirationTime expects, and returns the same builder for chaining. The conversion is only there because the signature uses the desugared type. If the parameter is java.time.Instant, the value can go straight into setExpirationTime and the import of TimeConversions goes away. I keep the return of the builder and trim the comment to the chaining note.

The same pattern appears in DeletionRequestHelper, CustomAudienceHelper, CustomAudienceRequests and AccessibilityDurationHelper, the last with Duration. Each of these moves to java.time with a direct call. CacheKey and the class using ConcurrentHashMap switch their j$.util imports to java.util too.

Callers that pass j$ values probably still need a look, because the parameter type changes. A test should check that the builder returned is the same instance. It should also check that the expiration time it carries equals the Instant passed in.